The camera screen talks to the CameraView library through short, unclear names: a one-letter logger call with a bare 0, a picture-size rule built from single-letter selector calls, and single-letter camera methods for listening, taking a picture, starting and stopping video, switching facing and checking whether the camera is running. Nobody can tell what these lines do without digging into the library. That makes the screen hard to review or fix. The screen should use the library's normal, readable public API, and its behaviour should stay exactly the same. The other camera screen and the rest of the app need the same cleanup.

The activity drives the camera entirely through calls whose names say nothing. In testing or internal server configurations it calls `e_2.e(0)` before `setGUI()`. The picture size comes from `SizeSelectors.a(SizeSelectors.i(1024), SizeSelectors.g(1397760), SizeSelectors.c())`. The listener is registered with `camera.n(...)` and a picture is taken with `camera.o()`. Video starts with `camera.E(getOutputMediaFile())` and stops with `camera.F()`, both from the capture button and from the teardown path that checks `mIsRecording` before `stop()`. Facing switches through `camera.G()`, and `camera.x()` guards `start()` after permissions are granted. None of this can be read without looking into the library.

Each of these calls corresponds to a named method on the CameraView public API. The logger call sets the log level, and the bare 0 is the verbose level, so it should read as `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`. I expect that constant to hold the same value, but it is worth checking. The selector composes an `and` of `minWidth(1024)`, `maxArea(1397760)` and `biggest()`. The rest map to `addCameraListener`, `capturePicture`, `startCapturingVideo`, `stopCapturingVideo`, `toggleFacing` and `isStarted`. The numbers 1024, 1397760 and the 90000 ms cap stay untouched, and so do all the surrounding conditions.

I could wrap the camera behind a small helper class of our own so the screen never touches the library directly. That adds a layer with no behaviour of its own for a screen that already calls the library directly. The point here is readability, and the library's own names give it without new code to maintain. A local named constant for the log level would be another half-measure. The library already exposes one, so I use it.

The main risk is a subtle change in behaviour, so I am careful about the ones that matter. `toggleFacing()` must still return the new facing, because the switch picks the back or front icon from it. The comment above that switch names the old call and needs updating too. Teardown still stops recording only when `mIsRecording` is set, and it does so before `stop()`. The permission path still calls `start()` only when `isStarted()` is false. Capture stays unclickable until `onCameraOpened` enables it. Verbose logging must stay limited to testing and internal configurations.

The same cleanup has to reach other places. `ChallengeCameraActivity` makes the identical logger call with `0x00` and imports the same class, so it gets the same change. The profile dialog and the complete-profile screen load thumbnails through unclear Glide and support-library names. Those become `Glide`, `RequestOptions` and `ContextCompat`, and the support imports move to the androidx packages. The audio recorder bottom sheet uses single-letter recorder types and methods, which become the named recorder factory, input, listener, `start()` and `stop()`. The chat fragment's tracking import and its `callServiceInterface` access also change. Other files probably need a look for the same pattern.

A test should confirm that the project compiles against the named API and that behaviour is unchanged. A captured picture should have a width of at least 1024 and an area no larger than 1397760. Recording should stop when the screen pauses mid-recording. The facing icon should flip with each toggle. Capture should stay disabled until the camera opens, and verbose logging should switch on only in testing or internal configurations.